If `/has start` fails with "Wrong Syntax!", the game state it had already set up is not always cleared, so the next valid start can behave as if a game is still running. Separately, a hider who right-clicks another hider marks them as found. A failed start should leave no game behind, and only seekers should be able to find hiders.

In the catch block of the start command, the code sends the syntax error and then removes the "hider", "seeker" and "trigger" config entries. That cleanup only happens when the "playwith" list does not contain selp's player. When it does contain them, the code skips cleanup and falls through to return false. The half-built hider, seeker and trigger entries then survive, and the following `/has start` probably sees a running game. A wrong syntax error should always reset the state, so I'm dropping the playwith condition and running the three deletions unconditionally. Each deletion keeps its null guard, and the block still returns false.

In RightClickListener, the "found" branch now also requires `seeker.contains(p)`. A hider clicking a hider then falls through, and the "does not participate" message is limited to `!hider.contains(sel)`, so that click prints nothing.

Tests should cover two things. First, a valid start right after a bad-syntax start must not report "A game is running!". Second, a hider clicking another hider must print nothing.